In AbstractFSViewer, the private field that holds the zoom ratio is misspelled "fsZoomRation", while its getter and setter use "ZoomRatio". The field name should match its accessors so the code reads consistently and the typo stops drawing questions. No behavior should change.

In AbstractFSViewer the zoom ratio lives in a private String field called fsZoomRation. getFSZoomRatio returns it, and setFSZoomRatio(String fsZoomRatio) assigns it through this.fsZoomRation. Because the setter's parameter is spelled correctly and the field is not, the two names differ by one letter. That is easy to misread and makes a reader wonder whether they are separate things. The fix is a plain rename of the field to fsZoomRatio, touching the declaration, the getter and the setter.

Once renamed, the setter's parameter shadows the field, so the assignment has to keep the this. qualifier. The public getter and setter names stay as they are, so callers are unaffected. The field is private, so nothing outside this class should reference it, though a quick search for the old spelling is still worthwhile. A test only needs to confirm that a value passed to setFSZoomRatio comes back unchanged from getFSZoomRatio. Nothing else in the class appears to need changing.